Content's equality is only half-defined. Comparing a content item to null, or to an object of another type, fails instead of returning false. Two items with the same id are equal but do not hash alike, so hash-based sets and maps keep duplicates. Content should compare and hash by id alone. Callers should be able to check that a favourite survives a round trip through the cache.

Today Content.equals casts its argument straight to Content and compares ids. A null argument therefore throws instead of giving false, and so does any non-Content object, because the cast fails. There is also no hashCode override. Two items that equals treats as the same keep their default identity hashes, so a HashSet built from two content(5, 2) objects holds two entries. I'll add an instanceof guard, which also covers null. I'll add a hashCode derived from the long id alone, folding the high half into the low, so it stays consistent with equals.

One could compare more fields, but the rest of the code treats id as the identity, and that should stay. In DatabaseUtilTest I'll pin down the new contract: a set built from two same-id items has size 1, and equals(null) is false. While there, I'll extend the favourite test to assert that getContentFromSql(104, 2) reports isFav as 1 after caching. Other tests change alongside this: OldTaskTest gains a GET page fetch and a null-list parser check, and BetterNetWorkTaskTest gains an unreadable-answer case.